The power-up button needs a way to report taps. Whenever the player taps the button or its name label, the registered listener should be told which power-up type the button represents, so that the game can apply the power-up the player picked.

PowerUpButton already exposes an OnClickListener callback whose onClicked takes the button's type. I need two things. The first is a handler that holds the button and the callback and passes button.getType() to the callback when a view is clicked. I want it as a Function1<View, Unit>, so the same action can be attached to both the button and its name view. The second is a small adapter that turns any Function1<? super View, Unit> into a View.OnClickListener, because Android views only accept the listener interface.

I am making both classes static nested and package-private so that they hold no hidden reference to the outer instance beyond the button they are given. I still need to check where the button wires these to its child views when a listener is set.

A test should cover two points. Clicking either the button or the name must call onClicked exactly once, with the current type. The type must be read at click time, not when the listener is attached, so a type change between attaching and clicking must show up in the callback.